When a web page is shared to the WeChat Moments (circle), the title and description are first stored in single-use local variables and only then copied onto the message. Fold these steps together so the message setup is shorter and easier to read, with the shared content unchanged.

In WebPageToWeChatCircle, the WXMediaMessage title is built by passing mShareModel.getTitle() through ShareStringUtil.checkCountOfCharacter with the "circle" key and "title". The result goes into a local called title, which is then assigned to wxMediaMessage.title. The summary follows the same path into a local called desc and then into wxMediaMessage.description. Neither local is used anywhere else, so each is only an extra step between the check and the field.

I will assign the checked strings straight to the fields. The same checkCountOfCharacter calls with the same arguments stay in place, so what gets shared does not change. I am keeping the comment about the "circle" key versus the "wechat" key used by the friend variant, since it still explains why these arguments are chosen. Nothing else needs to change. A test, if any, only needs to confirm that title and description still come out of checkCountOfCharacter with the "circle" key.